Camera code reads device feature flags and layout parameters, such as histogram support, pro lens support, China-region checks and guideline percentages, through a class called ScanEventHandler in a camera feature package. That name suggests scan event handling, not feature lookup, which misleads readers. The lookups should go through a clearly named, shared feature-checking entry point, with unchanged behaviour.

Right now the camera presenter adapter calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_HISTOGRAM) twice. One call gates presenter.showHistogramIfEnabled() and the other gates cameraControlHelper.resetHistogram(), both after the preset-creation tips are hidden. The same static getter is used across the pro mode view, the pro presenter, the device-id service and the multi-mic controller, and the pro mode view also uses its getFloat counterpart for CameraLayoutParam values. The name does not describe what the class does, and it ties a general feature lookup to one package. I am repointing callers to FeatureChecker in the feature package. A wrapper or alias kept under the old name would leave the confusing name in circulation, so I am replacing it instead.

The change is mechanical in each file: swap the import and the class reference. The call sites, arguments and branch logic stay the same. The one thing I must confirm is that FeatureChecker exposes getBoolean and getFloat with the same signatures and return values as before, including the lookup that takes app.camera.feature.CameraFeature.SUPPORT_PRO_MONITOR_VIEW. Otherwise histogram or guideline behaviour could change without any error. Other callers of the old class, in files I have not yet checked, probably need the same update before it can go. A test should check that the histogram is shown and reset only when SUPPORT_HISTOGRAM is true.